Custom views import kotterknife's bindView under different aliases depending on the file: ViewProperty, bind, viewNotNull, id, viewProperty. This makes view bindings inconsistent and harder to grep and read. Every view should use the plain bindView name, with binding behavior unchanged.

Right now LikeReactionsPopupView imports kotterknife.bindView as ViewProperty. It declares loaderView and recyclerView with `by ViewProperty(...)`. Other views bring in the same function as bind, viewNotNull, id or viewProperty. Every alias points at the same kotterknife delegate, so this is purely a naming problem. Anyone searching for bindView misses these sites, and a reader has to look at the imports to learn what ViewProperty or id means. The short name id is especially easy to confuse with R.id.

So I am dropping the alias from the import and calling bindView directly at each delegate site. In this file that means the loader and the list bindings. The same rename goes into RequiredLanguageLevelView, CannyBoardView, SuggestedChatListView, BaseClubMessageItemView and ExpandedCarouselProfileCardView, plus any other file that still aliases it.

Some sites pass explicit type arguments, like bindView<TextView>. Those arguments have to stay. I also need to check that no file already declares its own bindView that would clash.

Behavior does not change, so a compile check and the existing view tests are enough.